With a OneStream account, zapping in the sky-style live player with the next and previous channel buttons leaves some of the player's state on the channel that was playing before. After a zap, the multi-screen button and the external player can still receive the old channel's address, and what is stored as the currently playing video is not the OneStream id. Zapping should behave like picking a channel from the list. That includes a channel offered only in the stream format the user did not choose: it should still play and be recorded as recently watched.

In the next-channel path of NSTIJKPlayerSkyTvActivity, the zap handler updates currentProgramStreamID from the new entry in liveListDetailAvailablePlayedChannelList and writes "currentlyPlayingVideo" into the login prefs from getStreamId(). For a OneStream channel the numeric stream id is probably not what the rest of the activity keys on. The multi-screen intent and the external-player intent probably build their "url" extra from currentProgramOneStreamID. Zapping never touches that field, so it keeps pointing at whichever channel was last chosen from the list. That matches the symptom: after a zap, the address handed on belongs to the previous channel.

The fix I want is the smallest one that keeps the zap path in line with the list-selection path. When zapping, I set currentProgramOneStreamID from getStreamIdOneStream() of the target channel. When writing "currentlyPlayingVideo", I branch on SharepreferenceDBHandler.getCurrentAPPType(context) being "onestream_api", so OneStream stores its own id and every other app type keeps getStreamId(). I could instead funnel zapping through the same routine the list uses. That would be a much wider change in a very large activity, and I don't want to risk altering m3u or Xtream behaviour. The previous-channel handler probably needs the same treatment, and that still needs a look. The test drives the previous button first and then the next button, so both directions are exercised.

There is an edge case in the data. A OneStream channel's URL is a small JSON object keyed by format, and a channel may carry only the format the user did not pick. To cover this, I make channel 33 in the test fixture expose only "m3u8" while the others expose "ts". Zapping onto it has to go through the same address resolution as everything else. Previous from Sport One wraps around to Sport Three, so the wrap-around case comes along too.

The test, renamed to say it zaps, should pin down three things. First, pressing previous from channel 31 lands on 33, the player is playing, and 33 heads the recently-watched list. Second, picking Sport Two from the side list still shows "2 - Sport Two" and records 32. Third, pressing next then shows "3 - Sport Three", plays, and records 33. The multi-screen and external-player intents must then both carry streamUrl("33") rather than the stale 32. I wait with idleUntil on recentlyWatched() because the recent-list write is probably asynchronous.